The cell has no maintenance mode. An administrator should be able to put a running cell into maintenance with the cell tool's "-m true" and take it out with "-m false". While it is on, the REST API answers only the operations marked as allowed in maintenance and refuses the rest with 503. This matters for servicing a live cell without shutting it down.

Today CellRuntime puts each application into the applications map, logs its state, and launches it at once: it launches an IApplication directly and handles the other kinds otherwise. A maintenance application registered the same way would start at boot. Its doStart switches the MaintenanceModeFilter into maintenance, so every REST call not marked MaintenanceMode would get 503 from the moment the cell came up. The application has to be made at startup, so its Spring wiring and the PostConstruct hook that stops service-initialization tracking run. It must not start until the cell is asked to enter maintenance mode.

So I am adding the id as a MAINTENANCE_APPLICATION constant. I check for it right after the application is registered and logged, and return early before the launch step. It stays in the map, so a later start request can find it. Matching on the exact id string is simpler than adding a lazy-start flag to the factory annotation. The catch is that the constant must match the factory's id exactly. I still need to check that the selector's start path can start an application that was never launched.

The JMX test should pin down the behaviour. After "-m true", a maintenance-marked path returns 200 and an unmarked one returns 503. After "-m false", the unmarked path returns 200 again.